The StartApp start command has to take new input lines that stand for host and user events, such as the page opening a popup window or the user pressing back. Today, opening a window through the WebChromeClient and delivering a back key to the page are written out inline inside WebClientTest and LaunchTest. StartApp cannot reuse that code. These steps should be easy to call from both the tests and the start command, so that each one behaves the same wherever it is used.

At present WebClientTest builds a WebViewTransport on the page's WebView. It wraps that transport in a Message on a main-looper Handler, calls onCreateWindow(webView, false, true, message) on the shadow's WebChromeClient, and reads the popup back with transport.getWebView(). LaunchTest reaches through mListenerInfo to mOnKeyListener with ReflectionHelpers, sends a single ACTION_UP back key, and then calls AppHost.settle(). StartApp now needs both of these actions, and it still labels popup-window loads as page loads. I plan to put them into AppHost next to navigate and answer, as openWindow(WebView) and pressBack(WebView), so all three callers share one copy of each.

For pressBack I send ACTION_DOWN and then ACTION_UP. That is how a real key press arrives, so a listener that checks for either action will see it. The test currently sends only UP, so I need to confirm the app's listener does not act twice when it gets both events. pressBack also calls settle() itself, so a dialog the press posts is already showing when the call returns. openWindow leaves out settling because onCreateWindow hands the popup back synchronously through the transport. The two tests should keep pinning what they check now: the exit prompt text with its positive button, and a popup client that keeps login URLs inside the window.